Justified text in a TextView breaks when the text has more than one paragraph. A line that ends a paragraph gets stretched across the full width, when it should keep its natural spacing. The gap spans can also land on the wrong characters when a line starts with whitespace. Multi-paragraph text should justify cleanly, with each paragraph's last line left unstretched.

Right now the loop over layout lines treats only the final line (`i == lineCount - 1`) as unstretched. It appends that line as-is and then `break`s. Every other line gets its leftover width spread over its spaces as `ImageSpan`s. That includes lines ending in "\n", which close a paragraph. So a short closing line of a middle paragraph is blown out to full width. I'll also treat `lineString.endsWith("\n")` as a natural-spacing line. Because that can now happen mid-text, the `break` has to become `continue`, or every later paragraph would be dropped from the builder.

The second issue is in the offsets. The gap positions `j` are computed against `trimmedLineString`, but the spans are set on `spannableString`. That spannable is probably built from the untrimmed `lineString`, so I need to check. If it is, any leading whitespace shifts every span onto the wrong character. I'll compute `trimOffset` as the index of the trimmed text within the line and add it to both span bounds. `indexOf` returns the first match, which is correct here because the trimmed text begins right after the leading whitespace. A test should cover three cases: two paragraphs where the first one's last line stays unstretched, text after the first paragraph still appearing, and a line with leading spaces getting its spans on the actual spaces.